The paging code in RecordsObserver and the other list view models calls the adapter's load-more module through opaque one-letter members such as h, e and f. Nobody can tell what they do or safely keep paging behaviour correct. The calls should use the library's readable names.

Right now RecordsObserver appends each page to viewModel.records and sets loadMoreModule.h to false. It then compares records.size with it.total. Below the total it calls h(true) and e(); otherwise it calls h(false) and f(false). Going by the comments here and in the sibling observers, h is the enable-load-more toggle, e marks a page as complete and f ends paging. The bare property h is most likely the auto-load-more flag. I'm mapping these to isAutoLoadMore, setEnableLoadMore, loadMoreComplete and loadMoreEnd.

I'm keeping the logic exactly as it is: same branch order, same comparison, same false argument to loadMoreEnd. Only the names change, so the behaviour shouldn't. The same renaming is needed in every view model that goes through p(), D, H or b_2, which become loadMoreModule, setEmptyView, setList and data. Those adapter names still need checking against the library version the project uses. A test should pin down that 20 of 45 keeps load-more enabled and that 45 of 45 ends it.